The holder info classes (CommonItemInfo, DividerInfo, PlaceInfo), CommonActivity and PullRecyclerViewFragment now come from the phone.rest.zmsoft packages, not phone.rest.elnolin. This module still imports the old paths, so it breaks against the updated shared libraries. Point it at the new packages so it builds again.

This refund-flow screen imports CommonItemInfo, DividerInfo and PlaceInfo from phone.rest.elnolin.holder.info, and CommonActivity and PullRecyclerViewFragment from phone.rest.elnolin.pageframe. Those types now live under phone.rest.zmsoft, so the old imports no longer resolve. Other imports keep their phone.rest.elnolin paths: TitleBarFactory, InternationalUtils, R, RefundContentInfo and the vo classes. The move covers only specific classes, not whole packages. In sibling files the same holds: AbstractViewHolder and FormEditInfo stay where they are.

Because of that, I rewrite each import by hand instead of swapping the package prefix throughout. A blanket rename would also move TitleBarFactory and the other unmoved classes and break them. The class names and how the screen uses them stay the same, so no code beyond the imports should need to change. The many holder classes that import CommonItemInfo need the same edit. The real test is a clean compile of the module with no imports still pointing at the old elnolin paths for the moved classes. The list still needs to render as before.